CoDoubleLineItemView is hard to read and review. Its parameters have names like str, i and z that say nothing about their role. Visibility is set with bare 0 and 8, and the inflater service is looked up by a raw string. Anyone changing how the row shows or hides its title, describe icon, button or checkbox has to decode these values first. I want the class to read plainly: meaningful parameter names and the framework's named constants. Behaviour must stay exactly the same, including the hot-patch dispatch signatures and what each setter shows or hides.

Today every public setter in CoDoubleLineItemView first checks $ipChange and forwards to ipc$dispatch with a descriptor string and an Object array. Otherwise it updates child views inflated in createItemView. Visibility goes through setVisibility(0) and setVisibility(8). The inflater comes from getSystemService("layout_inflater"). Parameters are called str, i and z, so setButton(String str, OnClickListener, boolean z) and setDescribeIcon(String str, int i) hide what they mean. Even the comments have to refer to "z" and "i", which makes them harder to follow than they need to be.

The fix is a pure readability pass. Nothing is wrong functionally. I'll rename parameters for their role. setGroupTitle takes a title. setDescribeIcon takes text and color, since the int goes straight into setTextColor on both image text views. setButton takes text and positive, since the boolean feeds setIsPositive. showCheckBox and showDividerMargin take show. ipc$super takes methodName and args. The local in createItemView becomes patched. Every 0 and 8 passed to setVisibility becomes View.VISIBLE or View.GONE. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, whose value is the same string.

I'm keeping the dispatch descriptor strings byte-for-byte identical. They encode types, not parameter names, so renaming cannot break the hot-patch lookup. The Object arrays just pass the renamed variables in the same positions. I'll update the comments that mention the old names so they don't go stale, for example the note about null titles, the positive-style note, and the note that a false show clears the divider margin.

I'm deliberately not restructuring anything, even where the code invites it. One example: setGroupTitle shows the title even for null, and nothing in the class hides it again. Another: setDescribeIcon with a null drawable hides both icons but leaves mRightContent as it was. Changing either would alter behaviour, and this pass must not. The getVisibility() == 8 checks in setDescribeIcon also stay as they are for now. Converting only the setter side keeps the scope tight, though those comparisons are a natural follow-up. Parameters such as the int i in the background and divider color setters, and the local i in showDividerMargin, also stay as they are.

Other classes in the same component library are getting the same treatment. CoToast names its text and resource parameters. Action names the booleans for setVisible and setEnabled. CoPageContainer uses MATCH_PARENT instead of -1. TextAction and TextButtonAction drop their casts around QUI.dp2px. For this file I still need to confirm that android.content.Context and android.view.View are imported. The View.OnClickListener parameter and the Context-typed mContext suggest they probably already are, but I'll let the build confirm it.

Since the behaviour shouldn't move, a test should pin down the visible state after each setter. Calling setDescribeText and then setDescribeIcon with a drawable should leave mRightImageView VISIBLE and mCenterImageView GONE. With no describe text, it should be the reverse. setContentNotifyText with empty text should leave the notify view GONE. showCheckBox(false) should hide the checkbox and recompute the divider margin. A check that a patched IpChange still receives the same descriptor strings would guard the one place a careless rename could do damage.